The sync and timeline tests leak process-wide app state between one another. A test's outcome can hinge on what an earlier test left behind, such as the device id. Each test should start from a fresh app process with its own device id, so results do not depend on test order.

Right now SyncJobTest sets the device id inside remindersRoundTripThroughTheServer, right after awayFromMidnight. Nothing resets the app's in-process state before each test. Other test classes do the same, e.g. SyncMergeTest sets its uid inside the test body. So singletons or cached config from a previous test probably carry over. The "fresh install on the same device" step only deletes remind.db and clears the APP_CONFIG preferences. Any in-memory state that holds the old values would survive, so it is not really a fresh install. AppHost.newProcess() probably gives a clean process-level state, though I still need to check exactly what it resets.

I'll add a @Before setUp that calls AppHost.newProcess() and then TestReminds.setDeviceId(UID). I'll also move the device id out of the test body. The reinstall step needs the same pair of calls before it wipes the database and prefs, so the second run really starts from scratch. I'll take the same approach in SyncMergeTest and TimelineGroupTest, each keeping its own distinct uid, and have TimelineJobTest's setUp call AppHost.newProcess() without setting a device id. Order matters here: the device id has to be set after the new process, or the reset could erase it. The tests should still show reminders surviving the round trip through StubServer after the simulated reinstall.